Posting to a lesson discussion reports success even when the server answers with an error. Today a new discussion with an empty response body still fires onPosted, a new post with an empty body tells nobody, and refreshing a lesson's discussions reports success for HTTP error codes. The UI therefore treats failed posts and failed refreshes as if they worked. Each of these paths should report a failure to its listener or callback when the server does not return usable data.

In newDiscussion, the background task saves data only when it is non-null, but then calls listener.onPosted() regardless, and the comment says outright that a null-body response still reports onPosted. newPost calls onPosted before the save and does nothing at all when the body is null, so the caller waits forever. refreshLessonDiscussions calls callback.onResponseSuccess() for any response, including error statuses, and then goes on to stamp and upsert items.

For newDiscussion I keep the existing null guard on the listener and branch on data inside it: onPosted when data is non-null, onFailed otherwise. For newPost I add an else branch after the null check on the body that calls onFailed when a listener exists. The ordering difference stays as it is: onPosted still fires before the save. For the refresh, I check response.isSuccessful() first. On failure I call callback.onFailure with an exception that carries the HTTP code, and I return early so that nothing gets saved and onSavingDataSuccess does not fire. A successful response with a null body still goes through the old path, and the doc comment keeps saying so. Both doc comments and the inline comment need updating to match.

Tests should cover these cases. A null body in newDiscussion and in newPost yields exactly one onFailed and no onPosted. An error code in the refresh yields onFailure, with no onResponseSuccess and no DAO save. A normal success still gives onPosted or onResponseSuccess. Callers of these listeners probably need a check to make sure onFailed is handled sensibly.